The base class for color transforms such as alpha, tint, hue and red/green/blue offsets and modifiers has an opaque name that says nothing about its role. The same holds for the type returned by the picture element's shape accessor. Code that declares these types is hard to read. I want these names to describe what they are, with behavior left exactly as it is.

Today every color transform (AlphaOpacity, TintFilter, HueModifier, RedFilter, SaturationModifier and others) extends NumericValue3. That name only says the class holds a numeric value. It hides that these are effects applied to a color. Callers such as buildShapeNode in ShapeFactory2, StyleProperties and EffectParser.readValue declare locals and parameters with that type. The base class is being renamed to ColorEffect, and the picture's getShape now returns BinaryAttachment instead of AttachmentSet. So in this file I update the declared type of the alpha filter created for the secondary paint, and the local that receives picture.getShape().

The rename has to reach every subclass's extends clause, every copyInstance return type, and the static writeDoubleAttribute call sites. A type that is rename-only keeps the same setValue, setData and setName methods, so logic is unaffected. I should still check that BinaryAttachment really exposes setData and setName. The build itself is the main test, along with existing round-trip tests on color transforms and picture shapes.